Saving a report to the device's Downloads has two problems. If the server does not have the report, the download fails but an empty or partial entry is left behind in Downloads. If the user leaves the calculation screen before the background save runs, the report is probably never saved at all. Also, on Android 10 and later, the Downloads entry for a downloaded PDF is not tied to the file that was actually saved. Failed saves should leave nothing behind, started saves should finish, and entries should point at the real file.

Today the save in CalculateFragment inserts a MediaStore row first and then streams the download into it. In the background task it gets the resolver through getActivity().getContentResolver(). Once the fragment has been removed, getActivity() probably returns null, so the task fails even though the user asked for the save. When the download fails, onPostExecute only logs the failure, so the row stays in Downloads. In PdfDownloader.addToMediaStore, the row for API 29 and later carries the display name, MIME type and relative path, but not the file's absolute path. That means nothing links it to the downloaded file.

I plan to take the content resolver from the context when the save starts and use it for both the write and the cleanup. This removes any later dependence on the fragment being attached. I considered checking isAdded() and stopping when the fragment is detached, but that would silently drop a save the user requested. On failure, onPostExecute deletes fileUri, which covers both an empty row and a partly written one. In addToMediaStore I also store the file's absolute path in MediaStore.MediaColumns.DATA. ImageSaver's scanner fallback currently passes imageUri.getPath(); it should scan the DATA path instead.

To test this, the MediaStoreFake delete needs to record the URIs it receives and report one row removed. The existing download test should check that the DATA column equals the file's absolute path. A new test routes the background tasks to a list so it controls when they run. First it saves a missing PDF and expects the "文件保存失败" toast and exactly row 1 deleted. Then it starts a second save, removes the fragment with commitNow, runs the queued task, and checks that row 2 holds the report bytes and that no further delete happened.